Several XML and stream helpers in WSUtil produce wrong output. When a UTF-8 stream is copied to a writer, characters that straddle a 32 KB read boundary come out garbled. Serialized DOM nodes and StAX start elements write attribute values and text verbatim, so `&`, `<` or `"` yield malformed XML. StAX attributes run together with no separating space and may get a stray leading colon. CDATA outside the filtered path leaks into results. The running write size only reflects the last event. All of these should produce correct, well-formed output and accurate sizes.

The stream-copy routine reads up to 32768 bytes at a time and turns each chunk straight into a String with the UTF-8 charset. A multibyte character can be split by the read boundary: its lead byte ends one chunk and its continuation bytes start the next. Each half decodes to replacement characters, so non-ASCII text is corrupted at an unpredictable spot. The fix is to decode only up to the last complete character and carry the unfinished tail bytes to the front of the buffer for the next read. Reading into `buf` at offset `carry` with `buf.length - carry` as the length keeps the buffer size fixed. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing structure, including the first-chunk BOM skip through `getBOMIndex(buf)` and the byte count in `len`, which still adds `read`.

To find the tail, a helper steps back from `end - 1` over at most three continuation bytes (`10xxxxxx`) to reach the lead byte, works out how many bytes that lead needs, and returns the partial count only when fewer than that are present. Edge cases: a buffer of at most three bytes made only of continuation bytes gives `i < 0` and returns 0. Three continuations followed by yet another continuation byte count as a one-byte "lead", so nothing is held back and the bad bytes decode as they did before. A plain ASCII last byte needs 1, so nothing is kept. After the loop, any leftover carry is decoded and written, so a truncated stream still emits its bytes rather than dropping them.

For the DOM serializers, both the filtered variant and the plain one write attribute values and TEXT_NODE values unescaped. I want a small attribute escaper that replaces `&` first, then `<` and `"`. The order matters so that entities are not double-escaped. Text nodes should go through `DEUtil.escapeText`, which probably already does the right thing for element content, but I still need to check exactly which characters it covers. CDATA sections stay as they are, since escaping inside CDATA would be wrong.

In the StAX path, the start-element attribute builder appends attributes back to back, so the second one is glued to the first value's closing quote. It also treats an empty-string prefix as a real prefix and emits `:name`. I will put a space before every attribute after the first, treat an empty prefix like null, and escape values with the same helper. The CDATA case currently emits `<![CDATA[...]]>` whenever there is text, even when the reader is outside the filtered region. Gating it on `strAppend || filter.equals(strXPath.toString())` probably matches how the other event types decide whether to contribute, though I should confirm against the CHARACTERS case.

`writeSize` is assigned each event's byte length instead of being accumulated. Whatever compares it against a limit therefore only sees the most recent fragment. Changing it to `+=` makes it a true running total. I still need to check whether anything resets it, or whether it needs resetting when `resultBuffer` is flushed.

Tests should cover a stream whose multibyte characters (two, three and four bytes) sit across the 32768-byte boundary, alone and with a leading BOM, and should assert that the decoded text is exact and the returned length equals the byte count. Further tests: DOM attributes and text containing `&`, `<` and `"` serialize to parseable XML. A StAX element with several attributes, one unprefixed, yields correct spacing and no stray colon. CDATA outside the filter is omitted. The size total grows across events.